Two tests in the list tests both need jra_user's 处理中 list opened on its 已完成 tab. Each one repeats the same steps to get there: log in, tap 处理中, take the next activity, wait until the 已完成 tab shows a non-zero count, then tap that tab. The copies are identical. Any fix to how the tab is reached, such as the wait condition or the login, has to be made twice and can drift between them. The steps should live in one place that both tests share, and what each test checks must stay unchanged.

Today both areaManagerAsksASecondVisitOfAFinishedInterviewAndItIsKept and areaListOffersEvaluateByTheAreaTwoMenusOwnRight reach the same starting point the same way. Each logs in through StandIn.logIn with jra_user and jra123456, taps 处理中, and casts Jr.next(main) to JrCommonActivity. Each then uses StandIn.idleUntil to poll Jr.texts(list) for a label matching "已完成 [1-9]\d*" and taps the label it finds. The tab label carries a count that arrives asynchronously, so the test has to wait for a non-zero number before it can tap the tab. The first test explains this in a comment. The second has exactly the same code without the comment. This is plain duplication, so a change to the wait condition in one test would quietly not reach the other.

I'll pull this into a private static helper in the test class that returns the JrCommonActivity already sitting on the 已完成 tab. Both tests then start from that return value. A JUnit @Before is the other option the structure suggests, but only these two tests need this state. Other tests in the class open different screens, for example the history one that reads rv_content, so a per-test setup would slow them down or break them. A helper called explicitly keeps the precondition visible at each call site.

The details need to carry over exactly. The helper must declare throws Exception, because logIn and the other Jr calls are used inside test methods that already throw Exception. The one-element String array remains as the holder the lambda writes into. The regex still requires a first digit from 1 to 9, so a tab reading 已完成 0 never matches. The idleUntil result is ignored here as it was before. If the count never appears, done[0] stays null, String.valueOf turns it into "null", and the tap fails on that. I am keeping that behaviour rather than changing it while I tidy. The ShadowEnvironment.addExternalDir("sdcard") call stays in each test body and does not move into the helper, so each test's environment setup is unchanged.

No production code changes. The check is that both tests still pass and still assert the same things. One opens 发起二访 on WO100220261215016 and inspects the popup fragment. The other asserts that WO100220261215016 offers 评价.